In the airport-order time picker, the first date entry always builds its date from the device's current month and day. When the earliest bookable moment already falls on the next day, the submitted start date is wrong. The date should match the earliest bookable moment.

Right now, when the chosen entry equals `dayfirst`, the code builds `dateTime` from `Calendar.getInstance()`. That gives today's month and day, unpadded, with the year taken from the year list. The picker's own `calendar` holds the earliest bookable moment, which is probably now plus the booking lead time. Late in the evening that moment can already be tomorrow, and the first entry stands for that day. I'll read month and day from `calendar` instead. I need to check that `calendar` holds that moment at this point and has not been shifted ahead by the day-list loop. The day-hire picker now steps its calendar back by 31 days for exactly this reason, so this file's rewind needs the same check.

The format stays unpadded, e.g. "2024-3-5". The year still comes from the year list, so a lead time that crosses New Year probably needs a separate look. A test should fix the clock and time zone just before midnight, choose the first entry, and check that the submitted start date is the next day.